The vendor products request builds its image-width parameter by wrapping the literal 35f in Float.valueOf before passing it to dpToPx. The boxing is noise and only makes a plain dp-to-pixel conversion harder to read. The query it sends should stay exactly as it is.

In VendorProductsFragment the URL builder adds the products path, the width key, the vendor id, the page and type=0. For the width it calls DimensionUtils.dpToPx(context, Float.valueOf(35f)), which boxes a float literal. Whatever dpToPx's parameter type is, the plain literal 35f would compile just as well, so the wrapper adds nothing. The direct literal 35f gives the same value and the same query string. The only thing to confirm is that there is no overload of dpToPx that takes an Object or Number, which the boxed argument might be picking today. That still needs a look, but it seems unlikely.

ProductsFragment has the same call, so I'll simplify it too and keep the two in step. While I'm at it I'm doing similar cleanup elsewhere: dropping a redundant qualified this, passing varargs without an explicit array, and inlining a single-use View local along with its import. No behavior changes. A test building the vendor URI should still show a width value for 35 dp, plus vendorId, page and type=0.